The init method of the TitleHeader custom view uses single-letter local names: the inflated layout is held in "v" and the random generator in "r". Every child lookup reads as "v.findViewById(...)", and the colour pick reads as "r.nextInt(4)". In a method that is mostly view wiring, these short names make it harder to scan and to search. I'd like the locals renamed to descriptive names, with no change in behaviour. The same children should be bound, and the header colour should still be chosen at random from the first four entries.

Right now init gets a LayoutInflater and inflates R.layout.title_header into this view, keeping the result in a local called v. It then runs about ten findViewById calls on v to fill titleMain, titleView, headerDateView, the year, month and day TextViews, headerLine, titleHeaderMain, titleImageView and imgHeaderTitle. Later it creates a Random named r and uses r.nextInt(4) to pick one entry from Constants.infoHealTitleColor. That one colour goes to the background of both headerLine and titleView. Nothing is wrong functionally. The only issue is that one-letter names are hard to read here.

I'll rename v to view and r to random and update every use. I considered a few alternatives. I could drop the local and call findViewById on this, since the inflater attaches the layout to this anyway. I could also move the Random into a field. Either would change the structure, and the second would change when and how often a generator is created, which is more than I want for readability work. A pure rename keeps the exact same calls in the same order. The local name view doesn't clash with anything in the method. TypedArray a stays as it is so the change stays small, though it could get the same treatment later. The existing comments about the styleable indices and the four-colour requirement stay where they are, because they still describe the code correctly.

Since both names are local to init, nothing outside the method needs to change. There's no behaviour to test beyond what exists today. At most, a check that inflating a TitleHeader still binds each child, and that the line and the title get the same background from the first four colours, would confirm the rename changed nothing.